The year-view schedule fragment can't be reached through the app's router. Other modules that navigate by path have no way to find or create it, so today they would need a direct class reference. It should be reachable by path, like the other schedule screens.

YearScheduleFragment is a BaseMvpFragment that shows countdown schedules one calendar year at a time. The file already imports ARouter's launcher to send the user elsewhere, but the fragment itself declares no route. ARouter only knows about classes that carry its route annotation, so anything outside this module that looks the fragment up by path gets nothing back. The same gap exists across the schedule module: the week main fragment, the month view activity, the classify screens, the drawer view and ClassifyImpl all lack routes. Each of them is getting one under the "/schedule/" group, so this fragment should follow suit.

I'll import the Route annotation and put a path on the class, keeping the "/schedule/" prefix so it lands in the same group as the others, probably "/schedule/year_main" to sit beside "/schedule/week_main". The annotation processor will then generate the mapping.

Things to check:
- The annotation processor probably needs to be set up in this module's build, and that still needs a look.
- The path has to be unique within the group.
- No class behaviour changes.

A test should build the fragment through ARouter with this path and check that the result is a YearScheduleFragment instance.